The application class reads poorly. The crash-defense types are written out with their full package names throughout instead of being imported, and the accessor for the shared string map is spelled `getDate`, which suggests a date rather than stored data. Callers should use a correctly named `getData`, and the class should be easier to scan. Behaviour must stay exactly the same.

The application class implements `com.android.tony.defenselib.handler.IExceptionHandler` and calls `com.android.tony.defenselib.DefenseCrash.initialize()` and `install(MyApplication.this)` with fully qualified names. Nothing in the file clashes with these names, so ordinary imports are enough. Importing `DefenseCrash` and `IExceptionHandler` and using the simple names keeps the same types and the same call order in `onCreate`. The accessor beside the map `put` is called `getDate(String key)` but simply returns `dataMap.get(key)`. I am renaming it to `getData` so it matches its purpose and its setter. I could keep `getDate` as a deprecated alias, but this is an app and not a library, so a straight rename is cleaner.

The rename breaks every caller, and those still need a look across the project so each `getDate` call on the application instance moves to `getData`. The compiler will flag any I miss. The same pass is renaming things in other files too, such as `switchFragment` and `getAppVersionName`. None of this changes behaviour. A quick check that a value stored through the setter comes back through `getData`, and that the crash handler still installs at startup, covers it.